The events calendar keeps showing day marks that no longer apply. After viewing a place with events and then switching to a province with none, the previous place's days stay marked. A response that claims more events than it holds leaves the old marks too. Moving between months from a late day, such as the 31st, can jump to the wrong month. Leaving the screen can leave its timer ticking and its progress dialog open. The calendar should show only the current place's events, navigate month by month reliably, and clean up when closed.

When the events response arrives, the marked days are rebuilt only on the successful path. In the branch for a response with no events, the global g_lstCoderedEvents is left holding the previous province's days. Its province and municipality codes still name the old place, and nothing tells the calendar to redraw. The catch block only calls e.getMessage(), so a response shorter than its stated count leaves the old marks as well. I will make both paths clear the list and call NotifyChangesToCalendar. In the no-events branch I will also record m_strProvincia and m_municipio into g_codeProvinciaCoderedEvents and g_CodeMunicipioCoderedEvents, so the stored codes match what is shown. I am guarding that branch with a null check on the list, since it may not have been created yet. Clearing the list is simpler than nulling it, because other code probably reads it as a list.

Month navigation has its own bug. setGridCellAdapterToDate keeps the current day of the month when it sets _calendar. Going from the 31st to a shorter month therefore rolls over into the month after, and the header text is formatted from that date. The grid only needs the month and year, so I will pin the day to the 1st. For a similar reason, getListToListView will return an empty ArrayList instead of null when no event types are loaded. That spares its callers a null case, and I will update its doc comment to match.

The activity also needs an onDestroy that stops fromNotificationTimer and dismisses progressDialog, each only if it is non-null. Without this, ticks or a leaked window can outlive the screen. The offers screens get the same cleanup. A test should load events for province 01, switch to province 20, and reopen the events screen. It should then wait until g_codeProvinciaCoderedEvents is "20" and assert that g_lstCoderedEvents is empty.